The composable lambdas and restart blocks implement a project-local two-argument function interface, `W5.e_2` with method `f`, instead of Kotlin's standard `Function2`. Kotlin callers and the Compose runtime expect `Function2.invoke`, so these classes don't fit in cleanly. They should be ordinary `Function2` implementations.

ButtonsRestart is the restart lambda for ConfirmButtons.showButtons. It implements `W5.e_2` and overrides `f(p1, p2)`. The override ignores the int in p2, then calls showButtons again with the stored clicks, the composer cast from p1, and `S.b_2.x(changed | 1)`. The trouble is the interface. It is an unclear local two-argument type, not `kotlin.jvm.functions.Function2`, so any code that hands this object on as a Kotlin lambda depends on that extra type. I'm moving every implementor together, including the content lambdas, N2.e_2 and p_2, along with the fold in g_2 that calls one, because changing just one would break the callers that still use `.f`.

For ButtonsRestart the fix is to import `Function2`, implement it, and rename `f` to `invoke`. The body stays as it is. The remaining call sites that still use `.f` or take a `W5.e_2` parameter probably need a project-wide search. A test should check that invoking the restart lambda re-runs showButtons with `changed | 1`.